On the home screen, the data model describes when an order was proposed with a type whose name, `Te.p`, says nothing. Neighbouring models such as the pending-order info, plan section, bill details and contracts use the same opaque type, and one billing model uses yet another date class. We want every timestamp in these models, including `HomeComponentsData.orderProposedAt`, to be a `kotlinx.datetime.Instant`. Callers should build and copy home data with ordinary instants, and the type should make the meaning of each field plain. Equality and hashing must behave as they do today.

`HomeComponentsData` stores `orderProposedAt` as a `p` imported from `Te`. The same type appears in the constructor and in the static `copy`, which keeps every field of the passed instance except `orderStatus`, `canAmendOrder` and `orderProposedAt`. Those three are replaced with the arguments, and passing null sets the field to null. `hashCode` reads the field into a local of type `p` and hashes it through its `m` field, with null handled separately. Nothing about the field's meaning needs to change. Only the declared type does, because `p` tells a reader nothing.

I'm going to use `kotlinx.datetime.Instant` throughout rather than add another wrapper or keep `DateTime`, which one billing model still uses. `PendingOrderInfo`, `MyPlanSectionInformation`, `BillDetails`, `Contract`, `UpdateAppointment`, `ExtensionDate` and `BillListItemSummary` all move to `Instant` together, and `AccountProductOrderStatus` moves off `DateTime`. If the types are mixed, `HomeComponentsData` could not accept a proposed time from `PendingOrderInfo` without a conversion step. In this file the work is the import, the field, the constructor parameter, the `copy` parameter and the hash local. The logic stays as it is.

The main risk is hashing. `hashCode` and `PendingOrderInfo.hashCode` reach into the `m` field of the timestamp, and `BillDetails` does the same for its dates. So `Instant` has to expose an `m` that hashes consistently with its `equals`. That needs a look before I rely on it. If it does not, the hash code should use `Instant.hashCode()` directly. The comments near these hash codes still talk about `p`, and their wording probably needs a look too.

Any code that builds `HomeComponentsData` or calls `copy` with a `p` value has to be updated, and so does any mapping from the network layer. Tests should check that two `HomeComponentsData` built with equal `Instant` values for `orderProposedAt` are equal and have the same hash code. They should also check that a null `orderProposedAt` hashes without error, and that `copy` with a null instant clears the field while keeping `latestBill`, `myPlan` and `pendingOrders` as the same objects.